On the group-buy list, the crossed-out member price is drawn with every other text paint flag wiped, so it can look rougher than the prices next to it. The strike-through should only be added, and the text's existing rendering flags should stay as they are.

In FightAdapter's convert, I take the paint of tv_member_price and assign Paint.STRIKE_THRU_TEXT_FLAG straight to p.flags. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already had, probably anti-aliasing and similar rendering bits, are dropped, and only strike-through is left. The member price then renders differently from the neighbouring price text. The fix is to OR the strike-through bit into the current flags so the existing bits survive.

I prefer the bitwise OR over re-listing specific flags, because I don't want to guess which flags the view carries. Since holders are recycled, the OR runs on every bind. It is harmless, because setting a bit that is already set changes nothing. SubmitCarOrderItemAdapter has the same pattern, so I'm fixing it the same way. Other adapters that assign flags like this are worth a search. A test should check that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.